Two scoring bugs in the block grid make levels unfair. On "clear the listed blocks" levels (type 2), a listed block that is toxic (mode 7) never changes, so the level can never be passed. Separately, after the first fill, four- and five-in-a-row matches only turn into line bombs or color bombs when they are the first match of a scan. Any later run in the same scan gets no special bubble. Toxic listed blocks should count as done, and every qualifying run should get its special bubble, however many matches came before it.

Two things are wrong here, and they are independent. For type 2 levels, checkLevelPassStatus walks the level's block list. It clears isLevelPassed whenever the block at that row and column has a mode other than 0 or 1. A toxic block sits in mode 7 and never changes mode. Per the loop's own comment, cells on mode 7 never join a run. So a level that lists a toxic cell can never pass. The fix is to accept mode 7 alongside 0 and 1 in the same condition. I am deliberately not filtering toxic blocks out of the level list, because other code probably reads that list. I also update the Javadoc so the rule is written down.

The second bug is in the match scan. For each cell, tempmatchesCount starts at 0. Later, veri is computed as matchesCount minus tempmatchesCount. Since the baseline is 0, veri is the running total for the whole scan so far, not the size of the run starting at this cell. The existing comment says exactly that: the upgrades fire only while exactly three bubbles have been counted overall. Any run found after an earlier match in the same scan sees a larger veri. That run skips the `veri == 3` branch, so it never becomes a line bomb or color bomb.

The smallest correct fix is to capture the baseline. I initialise tempmatchesCount to matchesCount at the start of each cell. Then the horizontal check measures only what this cell's run added. An alternative would be to reset matchesCount per cell. I am not doing that, because matchesCount is the scan total and other code probably relies on it after the loop.

The vertical check then computes matchesCount minus (veri plus tempmatchesCount). veri there is either the horizontal addition, when it was 3, or 0. With the new baseline this still gives just the vertical run's addition, in both cases. The worked example in the comment (6 − (3 + 0) = 3) still holds. I only need to fix the "otherwise" sentence, which wrongly calls the result the running total.

Edge cases to keep in mind:
- During the first run, isFirstRun gates the upgrades, and nothing changes there.
- Cells that are disabled or toxic are skipped before counting, so their baseline does not matter.
- The four/five bounds checks against MAX_ROWS and MAX_COLUMNS are untouched.

Tests should pin down four things:
- A type 2 level whose list includes a toxic cell passes once the other listed cells are mode 0 or 1.
- That level still fails if a non-toxic listed cell is in some other mode.
- With a grid holding an ordinary three-match early in the scan and a five-in-a-row later, the later run still yields a color bomb after the first run.
- A four-in-a-row in the same position yields a line bomb.

Existing cases where the special run is the first match should behave as before.